The report share screens and related activities carry leftover clutter. There are unused view-binding fields and imports, findViewById calls that fetch a View and then cast it, and a bare result code 2 copied across several report activities. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In ReportSingleShareActivity, `itemBinding` is a lateinit `ItemSymptomSelectBinding` that is never used, so it and its import can go. `shareImage` calls `findViewById<View>(R.id.canvas) as RelativeLayout`, which fetches the view as a plain View and then casts it. The typed form `findViewById<RelativeLayout>(R.id.canvas)` says the same thing more directly and matches the type `getBitmapFromView` receives. ReportMultipleShareActivity has the same pattern and gets the same fix. The bitmap capture and the cache-file share logic stay as they are.

The wider cleanup is the same kind of work. Unused bindings and imports come out of the member calendar list and telemed list activities. Calendar lookups and click listeners get simpler. Every `setResult(2, …)` in the report activities points to one shared constant on MainActivity, so callers and setters cannot drift apart. Nothing should behave differently. A quick manual check that sharing a single report still produces the image is probably enough, along with a compile to confirm nothing else referenced the removed fields.